The friend test that adds a contact forces its own measure and layout on the contacts list before tapping the add button. That hides whether the row really appears on screen beside the letter bar. The test should instead wait until the row is actually laid out and shown.

Right now the contact-add test in FriendTest waits only for the adapter to report one item. It then calls rows.measure(0, 0) and rows.layout(0, 0, 480, 800) by hand so that getChildAt(0) returns a view it can click. That hand-made layout gives the RecyclerView a size the real screen may never give it. If the list ends up with zero height next to the letter bar, the test still passes. It proves only that the adapter has data, not that the user can see and tap the row.

I'll drop the forced measure and layout. I'll add to the waitFor condition that rows.getHeight() is greater than zero and rows.getChildCount() is exactly one, on top of the adapter check. The click then lands on a child the real layout pass produced. I'll add a short comment saying the row shows beside the letter bar. If the real layout never gives the list height, the test should time out in waitFor rather than click a null child. The later check on applicationsTo containing the ApplyPersonID stays the same.